The Dagger factory for the recommended-digests controller types its activity dependency as a class named `c` from the androidx fragment package. It is unclear what that type is meant to be. It does not line up with the FragmentActivity the rest of the gallery code works with, so the factory is hard to read and fragile to wire. The factory's constructor, `create`, `newInstance` and stored provider should all expect a FragmentActivity, in step with the controller's own constructor. Then the activity binding resolves plainly and the code states its intent.

Right now RecommendedDigestsController_Factory imports `androidx.fragment.app.c`. It stores a `Provider<c>` as `activityProvider`, takes one in both its constructor and the static `create`, and `newInstance` accepts a bare `c activity`, which it passes positionally to the RecommendedDigestsController constructor. The name `c` is unclear. Nothing in the factory explains it, and a reader cannot tell from the signature which activity type the controller needs.

The fix is to state the real dependency. The controller hands `activity` to its superclass constructor alongside the overlay binder and the gallery fragment, and the gallery layer deals in fragments and their host activities. FragmentActivity is probably the type meant. I'm changing the controller's constructor to take FragmentActivity. This factory has to match it exactly, because `newInstance` calls that constructor directly, and a mismatch fails to compile. I could widen the factory to a plain Activity or Context, but that would drift from the controller and from whatever the component binds. Keeping the factory's types identical to the constructor's is the only arrangement that stays consistent.

The edits are mechanical. I swap the import, the field's generic type, the parameter types in the constructor and `create`, and the `activity` parameter of `newInstance`. Parameter order, names and the six-provider shape all stay as they are. So does the doc wording that providers are not called until `get()`, and that `newInstance` builds from ready values. I am not touching `get()` itself. It reads from `activityProvider`, so its local type follows the field. I still need to check that it does not declare an explicit `c` local anywhere.

Beyond this file, a few places probably need a look. The superclass GalleryItemViewController has to accept a FragmentActivity for the `super` call to compile. Any module or component that supplies the activity to this factory must bind FragmentActivity rather than the old type. Any other factory or test that constructs RecommendedDigestsController through `create` or `newInstance` with a `c` instance will need updating. Other factories in the project get similar clarifications of unclear type names, such as the menu creator's navigator, while the deleted-comment binder's separators move from clearly named types to SeparatorBinder types in other packages. I will treat each on its own and not assume they share a binding.

A test should pin down that `create` followed by `get()` produces a controller that received the very FragmentActivity instance the provider returned. It should also check that `newInstance` forwards all six arguments in order. Since several of the parameters are distinct types, a compile-level check plus one wiring assertion on the activity covers the risk.